Nothing currently checks that ADS-B traffic from a serial receiver reaches the map. A receiver on a serial port sends ADSB_VEHICLE reports, and those should turn into map targets with the right callsign, emitter type, heading, altitude and validity flags. A report that is already older than the retention time at the receiver should never appear. A target that goes quiet should disappear once its age passes that time. I want an automated test that covers this whole path through a real serial link, so that regressions in decoding or expiry are caught before pilots see ghost or missing traffic.

The map panel tests already stand up a fake libGDX environment: Gdx.app, Gdx.graphics and Gdx.files are interface proxies built by the `fake` helper, and Gdx.files only answers `local`, pointing it at the tile cache. The helper passes through whatever the lambda returns. For any method the lambda doesn't handle, that means null, which is fine for object returns. For a primitive return, though, unboxing null throws. The adsb tests so far only exercise link bookkeeping such as `close-link!` and the connect-on-start preference. They never push real MAVLink bytes through `monitor-serial` and look at what ADSBTargets ends up holding.

I want the test to go through the same serial path a real receiver uses, not to hand maps to some internal handler. The most faithful cheap option is a socat pty pair. The app opens one end via `monitor-serial` at 57600 baud. The test writes to the other end with a dronefleet MavlinkConnection, using `send2` from system 1, component 156. If socat isn't installed, the test aborts through Assumptions rather than failing, because the serial layer can't be exercised without it. Afterwards it must close the link with `close-link!` and destroy socat in a finally block, so the port and process don't leak into other tests.

ADSBTargets needs a texture atlas with an `adsb-` region for every emitter kind, plus a `button` region and a BitmapFont. Building a Texture and a default BitmapFont under the fakes needs three things. Gdx.gl/gl20 must be a GL20 proxy whose `glGet...Log` calls return an empty string. The proxy must return zero or false for primitive returns instead of null, so the `fake` helper needs that default. Gdx.files also has to answer `internal` and `classpath`, probably because the default font loads from the classpath, and I can route those to Lwjgl3Files' classpath handle. Rendering then needs a Batch whose `get...` methods return a Color. I swap in the real targets by stubbing `adsb-vehicles` with a Delay.

The interesting edge is the time since last contact (`tslc`). I send three reports with tslc 1, 11 and 9 seconds. The tslc 11 one should be dropped on arrival as older than retention. That leaves two targets, polled for up to about ten seconds of 50 ms sleeps. After waiting 1.2 s and calling `render`, the tslc 9 GLD12 target should have aged past the limit, while the tslc 1 helicopter stays. Together these say the retention cutoff sits somewhere between 9 and 10.2 seconds and that expiry counts the receiver-reported age, not just local arrival time. I read fields such as `targets`, `callsign`, `type`, `heading`, `altitude` and `flags` by reflection because they aren't public.

For decoding, the helicopter's values need to be pinned. Emitter type ROTOCRAFT should map to type 7. Heading 9050 in centidegrees should become 90.5f, and altitude 734000 mm should become 734.0. The flags VALID_COORDS, VALID_ALTITUDE and VALID_CALLSIGN should combine to 19. Because the order in the targets array isn't something I want to depend on, I pick the helicopter by callsign.

The rest of the suite has to keep working with the widened `fake` helper. Existing lambdas that return real values are unaffected. Only null results for primitive-returning methods change, from an exception to a zero-like default. Void methods still return null. The extra `internal`/`classpath` answers in Gdx.files only matter to callers that previously would have received null.